ExtensionCollection walks its items, its gallery slots and its per-extension lists by first casting each of them to the concrete ElementCollection class. Other classes do the same, among them LegendBox, CommandCollection, OutputFileHandler, DataRowsWrapper and DataSourceSettings. Any collection that can be enumerated but is not that class fails at the cast, so these loops are tied to one collection implementation for no good reason. The loops should work for any collection that can be enumerated. Their current behaviour, iteration order and results on existing collections must not change.

Every loop in ExtensionCollection has the same shape. It casts getItems(), gallerySlots or lists[extInd] to ElementCollection, calls iterator() to get an Enumerator, and steps through with moveNext() and getCurrent(). getExtension(Type) also declares its local ec as ElementCollection. None of these loops uses anything specific to ElementCollection beyond obtaining an enumerator. The cast is therefore a stronger requirement than the code needs. It throws for any backing collection that can be enumerated but does not extend that class.

The fix is to cast to the Enumerable abstraction from the same internal package and type ec as Enumerable, keeping each loop body as it is. I prefer this to changing getItems() or the fields to return or hold ElementCollection. That would only push the concrete dependency outward and could force conversions wherever those collections are built. I also don't want to add an instanceof fallback at each site, because that leaves two code paths for the same iteration. In ExtensionCollection the loops call iterator(), while the other classes call getEnumerator(). I still need to confirm that Enumerable exposes iterator() returning an Enumerator, or else switch those calls to getEnumerator(). The import of ElementCollection goes once nothing in the file refers to it.

The same cast appears across the project, so the change has to be made everywhere at once. That covers DataRowsWrapper, CommandCollection, OutputFileHandler, the three loops in LegendBox and several sites in DataSourceSettings. DataSourceSettings needs more care. Its check `source instanceof ElementCollection` becomes an Enumerable test, so more sources will probably be treated as hierarchical and passed to createXmlProvider. That widening is intended, but I should check that the XML provider's "Load" member accepts such objects. The public signature of createXmlProvider changes too, so every caller has to be updated. The nearby comment that mentions an ElementCollection source should be reworded so it no longer names the old class.

For edge cases, a null getItems() or gallerySlots behaves as before. The cast succeeds on null either way, and the later iterator() call fails the same way it does now, so the enclosing try blocks see no new exception type. Collections that are already ElementCollection instances must still satisfy the new cast. I should confirm that ElementCollection implements Enumerable, otherwise every existing path breaks. The elements still come back through getCurrent() and are cast to IntPair or the extension types as before, so the casts of the elements themselves stay the same.

Tests should do two things. First, they should check that ExtensionCollection iterates, looks up extensions through getExtension(Type) and walks its gallery slots exactly as before on its normal collections, with the same order and the same results. Second, they should back getItems() or the gallery slots with a collection that is enumerable but not an ElementCollection and check that no ClassCastException occurs and every element is visited. For DataSourceSettings, a test should pin down which provider is chosen for a plain enumerable source, since that decision now depends on the broader check.